In room settings, tapping the room topic row still opens the old topic editor, which only gets a title and body and knows nothing about the room. Hosts should land on the chat room topic screen, with the current topic pre-filled and tied to the right room, and still bring the edited result back to settings.

Right now the layout_topic case in RoomSettingActivity's click handler builds an intent for RoomTopicActivity, puts topicId under "title" and announcement under "content", and starts it for result with request code 1001. The chat room topic screen in the activity package expects different keys: ROOM_ID, TOPIC_TITLE and TOPIC_CONTENT. So I point the intent at that screen and rename the extras. I keep startActivityForResult with 1001 so the existing result path is reused rather than adding a new one.

For the room id I use MyApplication.getInstance().getSysVersion(). That accessor's name is unclear, so I still need to confirm it really holds the current room id and not something else. I also need to check that the new screen hands back a result that the onActivityResult branch for 1001 can read. If it uses different result keys, the topic shown in settings would not refresh after an edit. A test should click R.id.layout_topic and assert three things: the next started activity is the chat room topic screen, the three extras carry the room id, topicId and announcement, and the request code is 1001.